The dub-job test already checks that a co-dubbed work lists both dubbers, Tom and Lily, in its data. It never checks that both appear on screen in the work list. We want the test to confirm that each dubber row in the work item's dubber list is laid out and visible with a real size. Each row should sit horizontally inside the window and carry the right name. Otherwise a broken layout could hide one dubber while the test still passes.

The test currently stops at the data level. It confirms that the tied work shares the listed shareid, has two entries in getUserlist(), and that the second entry's role is "Lily". Nothing touches the views, so a dubber that is clipped, zero-sized, or pushed off the right edge of the side-by-side row would go unnoticed. I want to extend the same test method and not write a new one, because workListAgain and worksAgain already have the reopened work list rendered.

I'll take the first child of workListAgain and find its video_adapter_dub_user_recycler_view. For positions 0 and 1 I'll ask its layout manager for the view, since findViewByPosition returns null for anything not laid out. I'll assert the view is non-null, isShown, and has positive width and height. Then I'll read getLocationInWindow and require the left edge to be at least 0 and the right edge to stay within the decor view's width. Finally I'll check that video_dub_user_name_tv reads "Tom" then "Lily", which pins the order. That needs a TextView import.